Scripts in a mail body that call alert, confirm or prompt leave the message view's page stuck, because those dialogs are suppressed but never answered. Separately, saving an image from a message can produce a file name with directory parts taken from the URL. Both should be fixed.

The WebChromeClient in MailBodyWebView overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells the WebView the app is handling the dialog. The JsResult is never confirmed or cancelled, so the script waits on it indefinitely, and later dialogs or page scripts probably stall too. I'll keep suppressing the dialogs but call result.cancel() in each handler. Cancel fits better than confirm: confirm() then returns false and prompt() returns null, as if the user dismissed them.

For saving images, fileName is the last segment from Uri.getPathSegments(). Those segments are decoded, so an encoded slash can bring "../" or nested directories into the name, and the saved file can land somewhere other than intended. Taking new File(segment).getName() keeps only the final component. The extension check and the timestamp fallback for an empty path stay the same. A test should cover a URL whose last segment decodes to something with slashes and check the name is just the trailing part, and that confirm() resolves to false without blocking.